The assignment code records why an id was or was not qualified for an experiment as bare integers such as 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 16384 and 32768. Reading these calls means cross-referencing a separate definition, and a typo in a power of two would go unnoticed. The comments also cite raw codes. The tracking package already has named qualification flags. The assignment logic should use those names throughout while keeping exactly the same recorded values, so the tracking output that downstream consumers read stays the same.

Every call to populateQualificationInfoMap in this class passes a literal int. That covers ordinary qualification, both blacklist paths, whitelisting by override or by user list, whitelist and blacklist tags, spectrum misses, and the feature-flag dependency branches. The same literals show up in the fCode arithmetic inside qualifyByTrafficAndSegRule and in the addFlag call on the failed-dependency path. The meaning of each number lives only in comments and in the QualificationFlags class in the tracking package, and this file doesn't import that class. So nothing in the compiler ties a value here to its meaning.

The fix is to import QualificationFlags and replace each literal with its named constant. This has to be a pure rename with no change in behavior. The correspondence I am relying on is: 1 is QUALIFIED, 2 is TREATMENT_BL, 4 is TREATMENT_WL, 8 is BL_TAGGED, 16 is WL_TAGGED, 32 is SEGMENTATION_RULE_SATISFIED, 64 is DEPENDENCY_RULE_SATISFIED, 128 is NOT_TRAFFIC_QUALIFIED, 256 is DEPENDENCY_RULE_NOT_SATISFIED, 512 is SEGMENTATION_RULE_NOT_SATISFIED, 16384 is SPECTRUM_NOT_QUALIFIED and 32768 is SEG_EVAL_ERROR. Before substituting, I still need to confirm each constant's actual value in QualificationFlags. I also need to confirm they are int-typed, so they fit populateQualificationInfoMap, addFlag and the bitwise OR on fCode without casts. If any value differed, the tracking output would silently change, and that is exactly what this work must avoid.

I considered a local enum or a private set of constants in this class. That would create a second source of truth next to the one the tracking layer already reads. Reusing the existing class keeps the producer and the consumer of the flag values in sync.

The fCode logic has a redundant shape: each step tests fCode == 0 and then either assigns the flag or ORs it in. Both branches give the same result, and the nearby comment says as much. I'm leaving that structure alone and only naming the operands, so the change stays a reviewable rename. The comments that cite raw codes get reworded to use the names, for example the blacklist-after-whitelist note, the feature-flag default-treatment note and the failed-dependency note. I'm keeping the worked example "32768 | 128 = 32896" as it is, because it shows the combined numeric value that consumers actually see.

The edge cases are mostly about paths where the combined value matters. One is a segmentation evaluation error followed by a traffic miss, which should still produce 32896. Another is a segmentation profile that exists with blank rule text, which still ORs in SEGMENTATION_RULE_SATISFIED. Another is a dependency failure that rewrites an existing QualificationInfo to treatment -9999 and adds DEPENDENCY_RULE_NOT_SATISFIED. The last is the feature-flag targeting-off treatment, which may be null and is still recorded with that flag. No other file should need to change, since the constants already exist.

Tests should pin the exact integer flags written to tracking data in each scenario. The scenarios are: qualified, override blacklist at -9999, override whitelist, user whitelist, whitelist tag, user blacklist after whitelist, blacklist tag, spectrum miss, segmentation rule not satisfied, a traffic miss alone and combined with a segmentation evaluation error, dependency success and failure for feature flags, and the dependency rewrite on experiments. The assertions should compare against literal numbers rather than the constants. That way, an accidental change to a constant's value is caught instead of being mirrored by the test.